The search dialog for identifying a client wires its text field, its three radio buttons (Razão Social, Nome Fantasia, Placa) and its confirm/cancel buttons to activity members with capitalised, event-style names such as SearchValueChanged, ConfirmSearch and CancelSearch. From the dialog alone you cannot tell what each control does. The confirm and cancel callbacks are also passed by position, and a comment warns that swapping them breaks the dialog. The wiring should say plainly what each control does, and the two buttons should not depend on argument order. What the user sees and does in the dialog stays the same.

Today DialogPesquisaContent hands method references to OutlinedTextField, the RadioButtons and BottomButtons. These are activity::SearchValueChanged, RazaoSocialSelected, NomeFantasiaSelected, PlacaSelected, ConfirmSearch and CancelSearch. The names say which event happened, not what happens next. For the buttons the only guard is a comment saying the first callback is confirm and the second is cancel. The sibling DialogSenhaAgregadoContent is moving to small action objects named after their effect, such as SenhaDigitadaVeiculoAction and ValidateSenhaAgregadoAction, built with the activity, or with the manager in the case of ClearFocusOnSenhaAction. I want this dialog to follow the same pattern so both dialogs read alike.

I'll replace each reference with an action named for its effect. SearchInputUppercaseAction handles text changes; the name suggests the stored value is uppercased, but I still need to check that against the activity logic it wraps. The radios get SelectRazaoSocialRadioAction, SelectNomeRadioAction and SelectPlacaRadioAction. Confirm becomes SearchByPlacaOrNomeAction and cancel becomes CloseSearchDialogAction. I'll pass these to BottomButtons as onClickConfirm and onClickCancel, which lets me drop the ordering comment. Keeping bare method references and only renaming them is an option, but it wouldn't match the sibling dialog, and named arguments fix the ordering problem either way. The comment above searchInputValue should name the new action.

The new action classes need to exist. Each must fit the parameter type it is given: a String-accepting function for onValueChange and no-arg functions for the rest. Each must call the same activity behaviour the old members called. The field must still show only what the view model stores. A test should type into the field and check it shows the stored value, including any uppercasing. It should check that each radio sets radioSelected, that confirm runs the search and cancel closes the dialog, and that the two are not swapped.